Dialog code is split across two entry points. Some callers use the older `DialogHelper` in `com.elrovio.widget.dialog`, while others already use `CommonDialog` in `com.elrovio.widget.dialog.common`, and several files import both. The goal is for every caller, including the storage-permission handling in `AlbumImageUtils`, to go through the common dialog class only. Dialog behaviour should stay exactly the same. This lets the legacy helper be retired and keeps dialog usage consistent across the app.

In `AlbumImageUtils`, the permission-result handling calls `DialogHelper` for every dialog it shows. It shows the camera-permission dialog when `WRITE_EXTERNAL_STORAGE` is denied with no rationale. Otherwise it shows a permission dialog, with or without a cancel callback depending on `showRationale`. Later it shows either the retry dialog, wired to `onFinishRequested`, or the settings dialog. The same legacy helper is referenced in many other places, such as network-error dialogs, confirm dialogs and the `DialogClickListener` that `ResultForwarder` implements. Meanwhile `CommonDialog` from the `common` package is already imported alongside it in some files. The need here is consolidation, not a bug fix.

I'm swapping the import and each call to `CommonDialog` with identical method names and arguments. I'm not introducing a wrapper or keeping `DialogHelper` as a delegate, because the point is to stop depending on it. The other call sites show `CommonDialog` exposing the same static-style members, including `Companion` access from Java and a nested `DialogClickListener`. Because of that, the method references `this::onCancelRequested` and `this::onFinishRequested` should still match the listener types, and that is worth a compile check. Branch logic, the request code 1 and the permission arrays stay exactly as they are.

Every other user has to move in the same change. That includes `ResultForwarder`, `PushSchemeActivity`, `NetUtil`, `MontageArPanel`, `EffectPanelController` and `ImageStudioActivity`, and files with duplicate imports simply drop the `DialogHelper` line. A test should pin down that each permission branch still shows the same dialog and that the retry and cancel callbacks still fire.